The HeightProvider class mixes field naming styles: the activity is stored in mActivity, but the root view and the height listener use bare names (rootView, listener). This inconsistency makes the class harder to read and clashes with the m-prefix convention used for member fields. The wanted outcome is that all instance fields follow the same convention, with no change in behavior.

HeightProvider is a zero-width, full-height PopupWindow that holds a plain View as its content. It registers a global layout listener on that view. On each layout pass it reads the window's visible display frame and reports the screen height minus the frame's bottom to the listener, along with the current orientation. The fields are inconsistent: mActivity has the member prefix, but rootView and listener do not. Because of this, setHeightListener has to write this.listener = listener to tell the field from the parameter. I am renaming them to mRootView and mListener. That matches mActivity and removes the need for the this. qualifier.

This is a pure rename inside the class. Both fields are private, so nothing outside this file should be affected, though a quick search for any reflection or subclass access is cheap. The lambda, the null check before calling onHeightChanged, the builder-style return from setHeightListener, and the popup configuration all stay the same. I considered going the other way and dropping the prefix from mActivity. But the m-prefix appears to be the style used elsewhere, so I am standardizing on it. No new test is needed beyond confirming the build compiles and the height callback still fires.